The settings rows, like much of the UI layer, take callbacks through a home-grown set of function interfaces: ActionCallback for no-argument actions, TriFunction for three-argument slots, and local Function1/Function2 types. These duplicate Kotlin's standard function types. Any lambda or function reference built against the standard types cannot be passed in without wrapping, and mixing the two families risks cast failures at runtime. I want every callback and slot parameter on these settings composables, such as the swatch, the expandable section and the rename/editor section, to use Kotlin's standard function types, so callers across the app can pass ordinary lambdas directly.

Right now this file imports ActionCallback, Function1, Function2 and TriFunction from the functions package. colorSwatch takes its onClick as an ActionCallback. expandableSection takes onToggle as one, and the large editable section composable takes onToggled as an ActionCallback and artSlot as a TriFunction. Inside the bodies, remembered objects are pulled out of the composer and cast to ActionCallback before being handed on. That covers the ModeSelectLambda for the swatch, the closeEditor and openEditor values passed to NameEditor.show and ModifierExt.clickable, the NoOpAction used as the default onToggled, and the StateActionLambda that toggles the "Details" section. The local defaults, defaultArtSlot and defaultToggled, carry the same custom types.

The need comes from the surrounding code moving to Kotlin's own types. WalletFlowContent now implements Function3 instead of TriFunction, and PassSectionLambda and ComposeWrapperLambda store and cast Function0 where they used ActionCallback. Once the lambda classes implement kotlin.jvm.functions.Function0 and Function3, a cast like (ActionCallback) current would throw at runtime, because the remembered object no longer implements that interface. So the parameter types and the casts here have to move together with the lambda classes.

I'm swapping the types directly rather than keeping ActionCallback and TriFunction and adding small adapters at the boundaries. Adapters would mean an extra allocation per remembered callback. They would also make composer.changedFunction compare wrappers instead of the real callbacks, and they would keep two parallel families of types alive. The standard types map by arity: ActionCallback becomes Function0 and TriFunction becomes Function3. Function1 and Function2 keep their simple names, so for those only the imports change, but the types behind onConfirm, onCollapsed and onInputChange still change meaning. The Compose bookkeeping should not move: the changed-flag masks, the group keys and the changedFunction(artSlot) check stay exactly as they are. Only the static types and the casts change.

A few things still need a look, because each would fail only at runtime. ModeSelectLambda, NoOpAction, StateActionLambda and whatever classes back closeEditor and openEditor must implement Function0 after the change. The artSlot default built in the section function must implement Function3. The callees must accept the new types too: NameEditor.show, ModifierExt.clickable, AttributeValue.show, and whatever ContentSlot invokes. Callers outside this file that pass onToggled, onClick or artSlot also need their types moved, and so do files that used FunctionReference or their own Unit type, which now move to FunctionReferenceImpl and kotlin.Unit.

On edge cases, the null check on onCollapsed before offering the clear action in NameEditor.show keeps working, since Function1 is just as nullable as before. When the caller omits onToggled, the default still comes from the remembered NoOpAction, so the no-op behaviour holds as long as that class implements Function0. When artSlot is omitted, the defaulted parameter path is taken, and whatever default it substitutes must be a Function3, or changedFunction and later invocation will disagree with the declared type.

A test should compose the swatch row and click a swatch, then check that the selection callback receives the matching mode with no ClassCastException. It should toggle the "Details" expandable section and check the expanded state flips. It should open and close the rename editor through the rename button and the close action. It should also render the section with onToggled and artSlot left at their defaults, so the default objects are cast and invoked.